In LivePlayerActivity, and in several other activities, private helpers carry names that have nothing to do with their job. registerDialogDismissReceiver binds the player views, and setDialogFullScreen looks up the follow status. Readers are misled about what onCreate and onResume actually do. The methods should be renamed for what they do, with no change in behaviour.

Today the method that finds videoPlayer and the other views is called registerDialogDismissReceiver. The setup path calls it right after fileCount is set, ahead of initTeacherInfo and startPlayback, and a comment there warns it must run before startPlayback and the player listener. setDialogFullScreen is called from onResume. It reads the cached account and skips the follow lookup when liveOnline is null or the viewer is the teacher being watched. Neither name matches its body, so I rename them initViews and requestFollowStatus. These names match the pattern I'm applying across EmailEditActivity, DelBankCardActivity, FeedBackActivity and the others. I rename rather than add wrapper methods so no misleading name stays behind.

The methods are private, so only the call sites in this class need updating: the one in the setup path and the one in onResume. The call order stays exactly the same, because startPlayback depends on views bound first. The other activities get their own renames, and each name is chosen per file. This is a pure refactor, so a test only needs to confirm the activity still builds, plays, and requests follow status on resume as it did before.